When the MTU request fails after connecting, the OTA screen retries with the same MTU for as long as the link reports connected. A device that keeps refusing the MTU gets asked forever, and the update never starts or ends. Retries should be bounded, and an automatic update task should give up instead of hanging.

Right now onSetMTUFailure logs the exception and calls setMtu(bleDevice, mtu) again whenever BleManager reports the device as connected. If the peripheral rejects that MTU every time, this loops with no end. The comment says a new connection asks again, and onConnectSuccess does call setMtu(device, 512) on each connect. The only thing that stops the loop is a dropped link, and a device that stays connected but keeps refusing is never released. I'll keep a per-connection failure counter, mtuFailures, reset in onConnectSuccess right before the request. Then I'll repeat the request twice at most. I'm dropping the isConnected check, because the counter bounds the retries whether the link is up or down. Once the retries are used up, I finish the activity when autoFile is set, so the automatic task moves on. In manual use the screen stays open. A test should have setMtu fail repeatedly and check that it is called three times in total, and that a reconnect resets the count.